The homework list screen works, but two local variable names in it are misleading. In the item click handler, the value read from getStatus() is stored in a variable called `type`, even though the class also deals with an evaluation type. In the JSON parsing loop, each homework entry is held in a variable named `temp`. Both names make the code harder to read and review. I want these locals renamed so they say what they hold, with no change at all to how the screen behaves or how the response is parsed.

In the click listener, `homeListBean.getStatus()` goes into an int called `type`. That int and the "评分中" text check together decide whether to open HomeWorkWebViewActivity: the activity opens only when the value is not 3 and the item is not grading. The same loop that fills `homeworkList` also sets an `evalType` field on each bean, so a local named `type` invites the reader to think the branch depends on evaluation type, when it really depends on status. In the parsing loop, each element of the `homeList` JSONArray is cast to JSONObject and held in `temp`. That name says nothing about what it is, which is a single homework bean whose fields are copied into a HomeListBean.

I am renaming `type` to `status` and `temp` to `bean`. Both are plain local renames inside their own scopes. I also considered inlining `getStatus()` straight into the condition, or dropping the manual field-by-field copy in favour of automatic JSON mapping. I'm not doing either. Inlining would remove a named value that now reads clearly. Switching the parsing approach would change behaviour: missing keys currently throw from getInt/getString, and the loop's error handling depends on that. This task is about readability only.

I need to check for shadowing. `status` must not hide a field of the activity or of the anonymous listener that later code in that block relies on, and `bean` must not collide with anything in the loop's enclosing scope. The outer variable there is `homeworkListVO`, and the name `bean` is probably free. I still need to confirm that for both names by looking at the surrounding class. Every reference to the old names has to change: `type` is used only in the `!= 3` condition, and `temp` is used in the twelve getter calls. Nothing outside these methods can see these locals, so no other file needs to change.

The result must behave exactly as before. There is nothing new to test, but existing behaviour is worth confirming. An item with status 3 should still not open the web view. An item labelled "评分中" should still not open it. Any other item should still pass the course and term ids. Parsing a sample `homeList` response should still fill every field, with `endtime` read as a long and `userAnswerId` as a string. A successful compile and the same list rendering are the main checks.